JAXBUtils reads and writes XML with the platform default charset when given raw streams. A file marshalled on one machine can come out with bytes that differ from the encoding its XML declaration states, and unmarshalling ignores the declaration entirely. Non-ASCII text then gets garbled as soon as the default charset is not UTF-8. Stream-based marshalling should always produce UTF-8. Stream-based unmarshalling should honour the document's own declared encoding, falling back to UTF-8 when there is none. The shared context cache should also hold up when several threads use these utilities at once.

Today `marshal(T, OutputStream, boolean)` wraps the stream in an `OutputStreamWriter` with no charset, so the bytes use the platform default. The marshaller probably still writes a UTF-8 declaration, since that is the JAXB default. I should confirm that, but if so, the output lies about its own encoding on any non-UTF-8 platform. The fix there is to give the writer `StandardCharsets.UTF_8`. Everything else stays as it is: the delegation to the Writer overload and closing both the writer and `os`.

On the reading side, `unmarshal(Class, InputStream)` wraps the stream in an `InputStreamReader`, which decodes with the default charset before the parser ever sees the prolog. Hard-coding UTF-8 in that reader would only be half right, because a document that declares ISO-8859-1 would still be misread. Instead I hand the raw bytes to an `XMLStreamReader` from `XMLInputFactory`. That reader detects the encoding from the declaration and uses UTF-8 when there is none. I build the `Unmarshaller` from `getContext(klass)` directly, set `IS_SUPPORTING_EXTERNAL_ENTITIES` to false on the factory, and wrap `XMLStreamException` in a `JAXBException`, so the method signature does not change. The cast to T needs `@SuppressWarnings("unchecked")`. As before, `is` is closed only after a normal return. I need to check that `XMLInputFactory`, `XMLStreamException` and `Unmarshaller` are already imported, and I can drop the `InputStreamReader` import.

The static `contexts` map is a plain `HashMap`, and these are static utilities that are probably called from several threads. A `Maps.newConcurrentMap()` avoids corrupting the map under concurrent puts. A duplicate context build is harmless.

Tests should do three things. First, round-trip an object with non-ASCII text through the stream methods and check that the output bytes are valid UTF-8. Second, unmarshal a stream that declares a non-UTF-8 encoding. Third, unmarshal a stream with no declaration that contains UTF-8 multibyte characters.